The route interceptor still goes through the old privacy helpers: one for checking locally whether the user has accepted the privacy agreement, and one for telling the server about the choice. The project now has a single privacy API for the server call and a privacy policy for the local check. The interceptor should use these, so that the whole app handles consent the same way.

Today handleRoute checks `PrivacyHelper.isAgreed()` for targets in noLoginRoutes and shows the privacy dialog when it returns false. The dialog callback runs `UniApplication.runAfterPrivacyInit`, then sends the choice with `PrivacyService.getInstance().setAgreed(agree)` on the io scheduler without waiting, then redirects to login. The replacement `PrivacyApi` is a Retrofit interface. Its `setAgreed(agree)` posts to privacy/agree and returns an Observable, and the account code elsewhere now revokes consent through the same call with false. The local check moves to `PrivacyPolicy.isAccepted()`. So I swap the two imports and the two call sites. I keep the fire-and-forget subscribe, and I don't try to add error handling here. I still need to check that `PrivacyPolicy.isAccepted()` reads the same stored flag `PrivacyHelper.isAgreed()` read, so users who already agreed aren't asked again.

The order in the callback stays the same, and so does the refusal case, where the route stays consumed. Other users of the old classes probably have to move too before those classes can go. A test should cover three things: an unaccepted policy on a no-login route shows the dialog and returns true, an accepted one lets LoginQuickActivity open without login, and agreeing calls `setAgreed` with the user's choice.